The emoji panel does not build against the greenDAO library or the emoji view and helper classes it uses. Its database queries call query-builder methods with single-letter names that the library does not offer, and several listener, decoration and emoji-view references use names that the rest of the project does not use. The panel should compile and behave as before. It should load the user's saved emotions newest first, load the system emotion types and their page counts, and wire each page's click handling and spacing. This keeps the chat input usable and matches the other modules now being brought in line.

Today `loadEmotions` builds its queries with calls like `queryBuilder().a(EmotionInfoDao.Properties.TalkId.a(talkId)).b(EmotionInfoDao.Properties.OrderId).g()`. The page-count loop does the same with `SysEmotionInfoDao.Properties.Index.a(i)`. The meaning of these names is unclear, and they are not the greenDAO QueryBuilder API. The generated `EmotionInfoDao` extends greenDAO's `AbstractDao` and exposes `Property` objects, so the real vocabulary is `where`, `eq`, `orderDesc` and `list`. The presenter and `SayHiRecordManager` are moving to that same vocabulary, so I map this file the same way they do.

For the user's emotions I keep the filter on `TalkId`, cast to `Object` as now. I order by `OrderId` descending and collect with `list()`. That follows the same translation the presenter's `loadEmotions` uses for the identical query. The system-emotion queries become `where(Index.eq(0)).list()` and `where(Index.eq(i)).list()`. The rest of the method stays as it is. The placeholder `EmotionInfo` still goes first in `myEmotions`, and the type count still comes from the first row for index 0. The loop still runs `i` from 0 while `i < itemCounts.length - 1`, and it still fills `pageCounts[i + 1]` with the ceiling of size over `EMOTIONS_PER_PAGE`.

I mean to change only names, not logic. An edge case worth keeping is a type with no rows. The division then gives 0 pages and `addAll` adds nothing, as the comment says. Also, `emotionList.size()` is called with no null check. greenDAO's `list()` probably returns an empty list rather than null, but I'll confirm that instead of adding a guard that changes behaviour.

The other references need the same care. The panel builds its emoji-view listener as `PanelEmojiViewListener` today. In the pager adapter, each page wires `MyEmotionClickListener` and `MyEmotionItemDecoration`, and the emoji page calls `setGridSize(5, 7)` on `EmojiView`. These have to match the names the helper classes and `EmojiView` actually declare. So I point them at `PanelEmojiListener`, `EmotionItemClickListener`, `EmotionSpacingDecoration` and `setRows`, and I check that those classes exist under those names. The click listener and decoration are built with `this`, which is the adapter, not the panel. They probably need the enclosing panel, so I give `EmojiViewPagerAdapter` a `panel` field holding `EmojiPanel.this` that they can read. The arguments stay the same: (5, 7) for the grid and five columns for `StaggeredGridLayoutManager`. `setVertivalNum` stays as it is.

I could have added wrapper methods named `a`, `b` and `g` so the call sites keep working. But that would hide the real API and leave this file out of step with the presenter and `SayHiRecordManager`. Calling the library directly is clearer and matches the rest of the change. Before finishing, I still need to check the other call sites of these listener classes, and any other use of `setGridSize`.

A test should check several things. The user's emotions come back filtered by talk id and ordered by `OrderId` descending, after the blank first entry. The type count comes from the index-0 system row. Each page count is the ceiling of its row count, and an empty type gives zero pages. Finally, a pager page built for saved emotions gets a working click listener and spacing decoration, and an emoji page lays out its grid as before.